The Excel export code uses cryptic short local and parameter names such as `o`, `i1`, `i2`, `t` and `cr`. They make comparison and string-building logic hard to read and review. These should be renamed to descriptive names across the Excel helper classes, with no change in behaviour.

In ExcelRow.compareTo the parameter is `o` and the two first-cell values are `i1` and `i2`. The `i` prefix suggests integers even though they are plain Objects that are only later checked for Comparable. The method compares by userObject when both are Comparable. Otherwise, if both rows have cells, it compares the first cell values, and in every other case it returns 0. I am renaming these to `other`, `first` and `second` so the method reads plainly. The conditions, the raw Comparable casts and the fallback to 0 stay exactly as they are.

The same cleanup goes into related classes: `t` becomes sheetName, validPath, result, lastGroup, fileName, columnName or sumString, and `cr` becomes row in ExcelGroup.ensureRow. I am not tightening the raw-type casts here, because that would change typing, not just names. Since this is a pure rename, the existing tests should pass unchanged. The one thing worth checking is that no renamed variable now shadows a field.